The department-group detail screen's view contract uses screen-specific method names, while the person pickers are moving to shared, generic selection names (the ContactManager store, for instance). The presenter should drive its view through the same generic selection vocabulary, with unchanged behaviour.

The presenter does three things with its view today. When the managers request succeeds and `managers` is non-null, it calls `showManagers`. When group creation succeeds, it shows the create-success toast and calls `onGroupCreated(false)`. When the persons load returns a non-null `getPersonsList()`, it calls `showDeptPersons` and then `showPersonTotal(personss.getTotal())`. These names tie the view to this one screen. The picker code elsewhere is being moved to generic names, such as ContactManager's `getObject`/`setObject`, so the view interface is probably being renamed the same way.

I map each call onto the generic vocabulary. The managers become the selected set (`showSelected`), the department members become candidates (`showCandidates`), and the total becomes a count (`setCount`). The creation callback becomes `setSelectAll(false)`. I read that as the false flag resetting select-all rather than a separate event, but this needs checking against the view implementation. The null guards and the toast stay as they are. Every class implementing this view interface has to be renamed in step with it.

A test should pin down three things. A null managers result shows nothing. A successful create shows the toast and calls `setSelectAll(false)`. A persons load passes the list and the total through in that order.